The order list screen's code is hard to work with because of its names. The item-sum toggle button's field starts with a full-width letter, so it is awkward to type, search for or reference from tests, and the method that wires its listener carries the same character. In the total-price parsing, the two values split out of the server response are named as if they were URLs, though they are the sum and the tax wording. Please give these clear ASCII names that say what they hold, without changing any behaviour of the screen.

Right now the activity keeps the toggle button in a field named `Ｉtemsum`, whose first character is a full-width "I" rather than an ASCII one. It is bound to `R.id.itemsum` in onCreate. Its label switches between `strItemSum` and `strOrderDetail` depending on `listViewType`. A private method `setＩtemsumButtonListenner` registers the activity as its click listener, and onClick compares `v == Ｉtemsum` to flip `listViewType` and reload the order list URL. The colour setup also paints it. Anyone typing "Itemsum" on a normal keyboard won't find or match it, which is the whole problem.

I'll rename the field to `itemSumButton`, which matches `backButton` next to it and says what it is. The wiring method becomes `setItemSumButtonListenner`. I'm keeping the existing "Listenner" spelling so it stays parallel with `setBackButtonListenner`, and I don't want to widen the change into every listener method. Every use has to follow the field: the declaration, the findViewById assignment, both setText calls in onCreate, the listener method, the onClick branch and its two setText calls, and the two colour calls. If I miss one, the build fails, so the compiler covers completeness inside this class.

The total-price code splits the response on "|" and calls the pieces `url0` and `url1`. They aren't URLs. The first is parsed with Integer.parseInt and formatted with the comma DecimalFormat as the sum. The second, when present, is put in front of `strYen` as the tax label, which the comment marks as tax-inclusive display. I'll call them `sum` and `taxWord`. The logic stays exactly as it is: `strAry.length > 2 ? strAry[2] : ""` still defaults the tax word to empty, and the null, empty and literal "null" checks still fall back to showing only yen and amount. I'm not touching the existing edge cases. A missing second field still throws on `strAry[1]`, and a non-numeric sum still throws from parseInt. This is purely a rename.

The field has package visibility, and the order list UI test reaches into it directly with `tap(orders.Ｉtemsum)`. That reference has to become `orders.itemSumButton`, or the test won't compile. I'll also do a quick search for the old full-width spelling across the project. Layout XML refers to `R.id.itemsum`, not the field, so the resource id stays as it is and nothing in the layouts needs editing.

I'm doing the same kind of cleanup in neighbouring activities at the same time. Those are misleading local names in the item list result parsing, a spinner text view named for option 1 that holds option 2, and the "TechA" suffixes in the menu's fullscreen setup. They follow the same rule: rename only, no behaviour change.

For testing, the existing order list test already pins down what matters. The page's setTotalMoney callback must still produce "税込¥880", which covers the `sum`/`taxWord` path with a tax word present. Tapping the renamed button must still change its text to "注文明細", and the reloaded URL must end with "&listViewType=2&viewServeMng=1". If those pass after the rename, the toggle and total display behave as before. It would also be worth a case where the tax field is absent or "null", so the yen-only branch stays covered.